In the chat screen, once the message input is empty and the send button shows its other label, tapping it only checks the camera permission and then does nothing. No image picker opens, so users cannot send a photo. The code that handles the picker's result also never reads the chosen paths. Tapping the button with an empty input should open an image picker titled 选择图片. The photos the user picks should then be saved and shown as chat messages, the same way text messages are.

Today `send` branches on the button label. With "发送" it saves a `ChatMessage` from the input and clears it. With any other label it only runs the camera permission check, returning early when the permission is missing, and falls through to nothing when it is granted. `onActivityResult` already handles `requestCode == 1` with `RESULT_OK` and builds photo `ChatMessage`s with type 2 from a list of paths. That list is hard-coded to null, so the loop over it would throw, and the catch would only log the exception. The photo path is half-wired: the receiving end exists, but nothing launches it and nothing feeds it.

I'll reuse the imgsel library that the avatar flow already uses. `AvatarImageLoader` can take any `Activity` if I loosen its constructor from `MyCenterActivity`. Then I can build an `ImgSelConfig` field with the title 选择图片. After the permission check passes, I'll call `ImgSelActivity.startActivity(this, imgSelConfig, 1)`, so the request code matches what `onActivityResult` already expects. The result comes back under the "result" extra, and I'll read it with `getStringArrayListExtra`. If the permission is denied, the early return still keeps the picker closed. The comment on `send` needs updating to describe the new behaviour.

The test should grant CAMERA and click the button with the input empty. It should then assert that the next started activity is `ImgSelActivity` with request code 1. Finally it should feed back a RESULT_OK intent carrying one path and check that a photo message is stored. Separately, voice messages now get their own file per recording and their own holder type, so the test can also record two clips and expect distinct rows.